The `updateInsert` and `updateNoIndexInsert` methods on `DB` always return true, even when the update misses and the fallback insert fails. A caller cannot tell whether the value was actually stored. The methods should report failure by returning false when that insert does not succeed. Callers checking the boolean can then react instead of silently losing data.

Right now both methods try `box.bind(table, value).update(...)` (or `updateNoIndex`). If that returns false, they call `box.bind(table).insert(value, reLength)`, throw away its boolean, commit with `Assert()`, and return a hard-coded true. The Javadoc on `updateInsert` even says the insert result is ignored. The fix is small. I keep a local `ok` flag that starts as true, assign the insert's return value to it in the fallback branch, and return it after the try/finally. A successful update still yields true. I leave the commit and `Assert()` alone, so a commit failure still surfaces the same way it does now, and `box.close()` still runs in the finally block. I also reword the Javadoc to say false means the fallback insert failed.

Callers that relied on the constant true are worth a look, since some may now see false where they didn't before. A test should cover three cases: an update that succeeds returns true, a fresh insert returns true, and a failing insert returns false. The insert might fail on a duplicate key, for example, though I still need to check which conditions really make insert return false here.